The result-screen hooks in the field renderers have misleading names. The method that draws the end-of-game panel is called "intro", and the hook for entering the result state suggests a solved puzzle, though a time-out also triggers it. Rename them so subclasses read correctly.

In the base renderer, states 5 and 7 both draw the rings and then call drawIntro, passing true or false for solved. The Japanese doc comment already says this draws the post-game result screen. setState calls onPuzzleSolved for both 5 and 7. But in TimeLimitGame, state 7 means time ran out, and drawIntro there shows the time-out panel once timeLeft is at or below zero. So "intro" is wrong, and "puzzle solved" is wrong for the timeout path. I'm renaming them drawResult and onResultShown. I'm not splitting the hook per state, because both subclasses do the same thing either way: fadeTimer.reset().

These are abstract methods. The base class, TimeLimitGame, FreePlayResultRenderer and any other subclass must all be renamed together, or the @Override annotations will fail to compile. I also need to update the comments that name the old methods: the state-7 note here and the restoreState note in the base class. While I'm in there, I'll rename updateResult's parameter `t` to `lastUpdateTime` to match updateLogic. The behaviour stays the same, so a test only needs to confirm that states 5 and 7 still reset the fade and draw the right panel.